Several class names in the game package describe something other than what the class is, and that makes the stage code hard to follow. The base class for per-stage scripts is called IdleAction. The player type is Player3. The objects that BattleStage spawns along its path and later copies are called SpriteFrame. Other names across the package are wrong in the same way. These names should say what each class actually is, so that readers of the battle stage and the stage scripts don't have to work it out. Gameplay and behaviour must stay exactly the same.

BattleStage extends IdleAction, holds its actor as a Player3, and keeps its spawned path objects in a Vector of SpriteFrame. A SpriteFrame holds a sprite, an offsetX and offsetY used for drawing, and a duration. In this stage the duration field actually stores the path index. The stage creates one at pathPoints[pointIndex] when a wave is due. When a finished sprite reaches a certain frame, the stage creates a copy facing the other way. In the draw pass it uses shiftX and the sprite's animation to place each one. None of that has anything to do with a generic "sprite frame": these are the stage's bombs. The field is already called bombs, the sprites come from bombSprites, and each spawn plays sound effect 9.

The same mismatch runs through the stage scripts. IdleAction is the base of BattleStage, Stage5Script, NpcScene, EventScript and IntroScript, and StageManager keeps one in a field called stageScript. So the class is really a stage script, and that is what I'll call it. Player3 is the one player type that StageManager creates for each stage and that the scripts hold on to, so it becomes Player. SpriteFrame becomes Bomb, to match how BattleStage uses it. I'm leaving the fields inside Bomb alone, including duration, even though here it holds a path index. Renaming fields would spread into more call sites, and I want this to be a rename of types only. The comment in BattleStage already explains what duration holds.

I could add comments and leave the types as they are. But the names appear in field declarations, constructor parameters and casts across many files, so a comment in one spot won't help someone reading another. A straight type rename doesn't change behaviour, and the compiler checks every use. In BattleStage the work is small: change the superclass, the actor field and constructor parameter, the two construction sites for bombs, and the two casts in the update and draw loops.

Everything else that mentions these types has to move at the same time, or the build fails. That means StageManager's player field and its stageScript field, and all the script constructors that take a Player3. The base entity class has a target field typed Player3, and Javadoc there names IdleAction. Other misleading names are being fixed in the same sweep: Stage2 becomes Stage7Script, plus EventBlock, Pickup, WormEnemy, Player2, TurretEnemy, Hero and Enemy2. Comments that mention any of the old names should be updated too. I still need to search the whole project for any remaining references to the old names, including string names used for reflection, if there are any.

Since behaviour shouldn't change, the most important check is that everything compiles with no old names left. Beyond that, a test or a play-through of the battle stage should confirm the same things as before. Waves should spawn at the same path points on the same ticks. The reverse walk should still kick in once waveIndex goes past the last path point. Copies of finished bombs should be mirrored the same way, transform 2 against 0. Each bomb should draw at the same screen position.